On newer Android versions, choosing the camera option when adding a school achievement often does nothing. The app keeps asking for storage access that those versions never grant. Taking a photo should work once camera access is granted, and older devices should behave as they do today.

Right now the permission check in SchoolAchievementAdd collects each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into listPermissionsNeeded whenever that one is not granted. The camera flow apparently proceeds only when nothing is missing. On recent Android releases the broad storage permissions are probably never reported as granted. That leaves the list non-empty forever, so the user is prompted on every tap and the camera never opens. Removing the storage checks entirely would be simpler, but older devices may still need them for the image files, so I want to keep them there.

My plan is to add the two storage permissions only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. The CAMERA check stays unconditional. SchoolHomeWorkUpdateView, SchoolNotesUpdateView and SchoolTimeTableAdd use the same pattern and need the same gate. The timetable comment about "three permissions" also needs rewording. A test should confirm two things. On API 29 and above, only CAMERA is requested, and the camera opens once it is granted. Below 29, all three are still requested.